Listing templates breaks when the client sends an empty sort field or direction. Right now an empty string counts as "sort requested", so the query gets a broken order-by clause and fails. Blank sort values should mean no sorting, and the unsorted template list should come back.

In getTemplates, the order-by clause is built when getSortAttribute() and getSortDirection() are both non-null. A request with an empty string in either field passes that check. The query then ends in "order by" followed by blanks, or has an attribute with no direction, and HQL parsing probably fails. Clients often send empty strings rather than omitting the field, so null is too narrow a test. I'll use StringUtil.isEmpty from com.mivivik.util instead of writing the check inline, because it is the project's shared helper. I still need to check that it treats null as empty so null requests keep working. Whether it trims whitespace is also worth a look.

The condition keeps its shape: both values must be present before I add any ordering. Other DAOs may have the same null-only check and should be looked at. Tests should cover four cases. Null sort fields, empty sort fields, and one empty field alone should all produce a query with no order-by. Both fields filled should still sort.